The shift list mapper no longer lines up with the shift models. It still passes the old named constructor arguments to `Shift` and `ShiftsForDay` (`id`, `isOpen`, `openShiftDate`, `saleIds`, `cashCount` and so on), so the module probably does not build against the current model definitions. The mapper should build both models using the parameter names the models now declare. Every field must keep its current value and fallback, so the shift list screens show exactly what they show today. Other mappers in the project are being brought into line with their models in the same way.

`ShiftMapper` has two private builders. `mapShift` turns a `ShiftListInfo` record into a `Shift`. `mapShiftsForDay` turns the same record type into a `ShiftsForDay` day summary. Both pass every value by named argument, so when the model parameters change name, each call stops matching. The values themselves are fine. `record.shift` is stringified with an empty or `shiftId` fallback. "Open" means `closedWTZ` is null or blank. `openedWTZ` and `closedWTZ` fall back to empty strings. Revenue, cash, bank and salary amounts fall back to 0.0, and counts fall back to 0. Only the argument labels need to move to the models' current vocabulary: `uuid`, `isWorking`, `openingTime`/`closingTime`, and `cashPayment`/`cardPayment`/`salaryPayment`. `Shift` also takes `displayedDate`, and `ShiftsForDay` takes `date` and `isAlone`.

The expressions stay exactly as they are; I only change the labels. The alternative would be to rename the model parameters back, but other mappers in the project (sellers, products, sales, expense items, currencies) are being adjusted to their models in the same way, so the models are the reference.

Two labels need care because they change meaning. In `Shift`, `saleIds` was fed from `revenueCount` and now becomes `checksCount`, while `salesCount` still reads `revenueCount` too. In `ShiftsForDay`, `salesCount` becomes `checksCount`. The old `isShift` flag (true when `record.shift != null`) becomes `isAlone`, and I keep the same condition. I should still confirm in the models that `isAlone` really means "this row is a single shift" and that it is not inverted.

A test should map a record with every field set and check that each model property gets the expected source value. It should then cover the edge cases:
- a null `closedWTZ` gives an open shift with an empty closing time;
- a null `shift` makes `ShiftsForDay` use `shiftId` and sets `isAlone` to false;
- a null `date` makes `ShiftsForDay` default to `Date()` with `isWeekend` false;
- null numerics give 0 or 0.0.